When I open an existing note to edit it, the editor is prefilled with the wrong text instead of the note I wrote. Editing a note should start from the note's own text, so that appending to it and saving keeps the rest of my note.

In AnnotationEditDialog, when there is an annotation and the mode is anything other than 1, the editor is seeded from annotation.getAuthor(). That value goes into editViewModel.text and into contentEdit, so the form shows the author field rather than the note's body. Since Save hands the editor's text to the OnSaveListener, an edit made on top of that prefill probably overwrites the note's contents with author text plus the change. The fix is to read getContents() in that branch and to correct the class comment, which also names getAuthor(). Mode 1 still starts empty. The caret logic already handles a null value by placing the caret at 0, so an annotation with no contents still works.

A test should open an existing note's edit form and check that contentEdit holds the note's text, "a note". It should then cancel the discard prompt, append text, save, and check that the row's subtitle shows the combined text, "a note, trimmed".